The delivery outcome dialog's chip content does not build against the real Compose and Kotlin types. The card with the mode-of-delivery chips and the FlowRow with the perineal-injury chips are typed with unclear short names for the scope receivers, modifiers, measure policies, click callbacks and theme values, and call chip and label helpers that do not line up with the rest of the project. The dialog must compile and render both chip groups. Each chip must show as selected when the draft holds its value, and tapping it must hand onSelect an updated draft.

Today this content class has two kinds. Kind 0 draws a Card holding a column: a header, then two rows of two weighted chips for NORMAL_VAGINAL, ASSISTED_INSTRUMENTAL, EMERGENCY_CESAREAN and ELECTIVE_CESAREAN. Every other kind draws perineal-injury chips inside a FlowRow. The layout logic is sound: create-or-reuse the node, write the measure policy, locals and modifier through Updater and the key hash through StringUtils.updateCompositeKey, then balance each row and the column with endNode. The typing is what fails. The receiver is cast to t80 or we1, the click lambdas to vk1, onSelect is a wk1, and modifiers, measure policies and node constructors use types such as Modifier2, s80, fh3, NodeConstructor and ComposeLambda0. I can't tie any of these to what Compose actually passes in.

The cause is a mismatch between those declared types and the real objects. The Card scope is a ColumnScope, the FlowRow scope is a FlowRowScope, and OutcomeActionLambda implements a no-argument function type, so it is a Function0. onSelect is a one-argument Kotlin function, so it is a Function1. The Updater setter lambdas are Function2, which matches the Function2 parameters that StringUtils.updateCompositeKey and initNodeComposer expect. The theme reads are the trickiest part. composer.consume on the typography and colour-scheme locals returns a material3 Typography and ColorScheme, so a straight cast to pc4 or g80 would throw at runtime.

I keep pc4 and g80, because the header code reads typography.m and colorScheme fields from them. Their values are built by wrapping the consumed Typography and ColorScheme, not by casting, so the existing field reads stay as they are. The alternative would be to rewrite every field access against the material3 classes, which reaches further into code I'm not otherwise touching. The header's text style becomes TextStyle and its weight a FontWeight, while its value still comes from TextWeight.header. The related text-function overloads probably serve the header Text call, and I still need to check that they line up with it.

The chip calls change to ChipComponents.selectableChip. The label lambdas become ScreenContentLambda3 with the same string indices: 5 to 8 in the card and 17 to 20 in the flow row. The weighted modifier becomes RowScopeWeight.weight. I keep the changed masks and default masks exactly as they are, 4080 for the weighted chips and 4088 for the unweighted ones, because the defaults depend on whether a modifier is passed. The Updater import goes, but Updater.constructor_impl and set_impl_2 are still called. An in-package Updater probably resolves them, and I need to confirm that before building.

For edge cases, selection stays an identity comparison with one enum constant, so at most one chip per group is selected. A draft whose deliveryType or perinealInjury matches none of the constants shows no selection. The fourth perineal chip sits inside a condition. The comment says only three chips appear for a delivery that is not a caesarean, so NOT_APPLICABLE is offered only for caesareans. The constructor overloads still choose kind by argument order, so every call site must keep the order it already uses. Otherwise it would silently draw the other content.

Tests should pin down four things. Tapping each card chip calls onSelect with a copy whose deliveryType is the matching constant, using OutcomeActionLambda kinds 0 to 3. Tapping each flow-row chip sets perinealInjury to INTACT, EPISIOTOMY, PERINEAL_TEAR or NOT_APPLICABLE through kinds 8 to 11. The selected state follows the draft's current value. Composing under a real MaterialTheme must not throw when the typography and colour scheme are read.